The group info screen calls its layout through four overloads that are all named `a`: one binds the group, one handles activity results, one releases resources, and one takes a locally read group. Nobody reading the fragment can tell which call does what, and a wrong overload compiles without complaint. The layout's entry points need descriptive, distinct names, and the fragment's calls should keep doing exactly what they do now.

In GroupInfoFragment, four call sites reach into groupInfoLayout through overloads of a single method `a`. The first takes the fragment, the GroupInfo, the relation infos, the group id, getGroupUri() and the online flag to bind the screen. The second passes requestCode, resultCode and data on from onActivityResult. The third, with no arguments, runs in onDestroyView when the layout is not null. The fourth takes the ContentQueries.GroupInfo2 from the loader's onLoadFinished. Only the argument lists tell them apart. That makes the fragment hard to read, and it means a change to one signature could quietly redirect a call to another overload.

I'm giving each entry point its own name: bindGroupInfo, handleActivityResult, release and fillFromLocalGroup. The arguments, their order and the surrounding logic in the fragment stay exactly as they are. The layout class has to declare these names, and any other callers of the old overloads probably need updating; I still need to check for them. Nothing in behaviour should change. A test should confirm that binding, result forwarding, release on view destroy and loader refresh each still reach the matching layout method.